In AbsenceEntity's nested Status and Type enums, the conversion maps to the Employees_AbsenceStatusEnum and Employees_AbsenceTypeEnum types are exposed as Java-style getter functions. Callers have to write getEmployeesAbsenceStatus()[this]. That reads awkwardly in Kotlin and does not match the rest of the codebase. I want these lookups to read as idiomatic Kotlin property access.

Right now getEmployeesAbsenceStatus() and getEmployeesAbsenceType() are plain functions that build a fresh mapOf each time they are called. The KDoc tells readers to look up the receiver, as in getEmployeesAbsenceStatus()[this]. A no-argument function named get... is what a Kotlin property looks like when called from Java, so I'm turning each one into a val with a custom get(). The map contents stay the same.

I'm keeping the getter form and not turning them into stored vals. That way the evaluation behaviour stays as it is: the map is still built on every access, and nothing about enum initialization order changes. The one side is a property now and the other is the same expression. Java callers still see getEmployeesAbsenceStatus(). Kotlin call sites that use the function form will stop compiling, so I need to find and update them. I'll also update the KDoc example to read employeesAbsenceStatus[this]. A test should check that every Status and Type constant maps to the enum value of the same name and never to null, since a missing entry gives no compile error.